Game objects mark their slot state with bare numbers: -1 means remove on the next pass, 0 means idle, and 1 means run every frame. Readers have to guess what each number means, and a typo gives wrong behaviour with no error. Every object and the main loop should use named states instead.

Right now Enemy1 sets GameInfo.GObj[number].stat to -1 in two cases: when hp drops below zero after spawning a MasterOfExplosions, and in run() when ey passes GameInfo.sWinY. The loop in GameInfo switches on -1, 0 and 1, removing, skipping or running the slot. The same literals are spread across EnemyShip1, EneShot1, Explosion, InitSystem, InitGame, MasterOfExplosions, DumyObject and GameInfo's own setup and removal code. That makes the states easy to get wrong. I'm replacing them with the constants ObjectInfo.DESTORY, SLEEP and ACTIVE, keeping the existing spelling of DESTORY.

The values stay -1, 0 and 1, so nothing changes at runtime. The constants have to be compile-time finals, because the switch in GameInfo uses them as case labels. In Enemy1 the hp<0 check and the ey > sWinY bound stay exactly as they are. A test should confirm that an enemy with hp below zero, or one that moves past sWinY, is still removed on the next loop pass.